The launcher that walks the app's screens in Robolectric stops too early or crashes. The simulated device looks offline, because the active network reports no capabilities. Screens that hand work to background threads have not started the next screen by the time the short fixed idle of the main looper ends. And when a screen fires an intent with no component, such as a system action, the launcher throws on a null component. I want the walk to behave like a connected device, wait long enough for each screen to move on, and report an implicit system intent cleanly instead of crashing.

Right now `run()` in AppLauncher gets the launch intent and loops over up to 12 screens. It reads `intent.component!!.className`, builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once for up to 5 seconds, and then takes a screenshot. Three things break this. First, Robolectric's default active network has no capabilities, so any connectivity check the app makes probably decides it is offline and branches away from the normal flow. Second, screens dispatch work to background dispatchers and only start the next activity when that work finishes. A single idle of the main looper does not wait for those threads, so `peekNextStartedActivity()` is often still empty. Third, an intent with no component, such as an implicit system action, hits the `!!` and throws.

For connectivity, I build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach it to `connectivity.activeNetwork` through the ConnectivityManager shadow. I do this once, before the loop. Faking capabilities is the narrowest option that looks like a normal connected device. Stubbing each app-side check would be wider and more invasive.

For waiting, a fixed longer sleep would either waste time or still be too short. Instead I poll: idle the main looper for up to 1 second, sleep 100 ms so background threads can post back, and repeat. The loop stops when the shadow activity reports a started activity or 15 seconds of wall time pass. The last screen never starts another one, so it always runs until the deadline. That is acceptable, but it is worth knowing.

For the null component, I print the intent's action as a request to the system with no app screen behind it, then break out of the loop. This fits the existing `seen` and `n` bookkeeping. A test should check that the walk gets past the first screen with the network faked as online, that an implicit intent ends the run without an exception, and that the 12-screen cap and the duplicate-screen stop still apply.